The job tests press buttons by calling performClick() on views, or by invoking a Compose node's OnClick action directly. That succeeds even when the control is hidden, disabled, has zero size or sits off screen, so a test can pass on a screen a real user could not operate. Tests should press things the way a finger would. A control that is not reachable once scrolled into view should make the test fail, with a message naming it. This should hold across the account, login, home and investments jobs, for both plain views and Compose nodes.

Today the account jobs press controls in two ways. Plain views get performClick(): the code-validation button, the registration-confirmation button, the plan selector and the "buttonEnter" row in the plan sheet. The terms checkbox is a Compose node. The test finds it by collecting semantics nodes from the ViewRootForTest roots and taking the first one that carries a ToggleableState. It then pulls out config[SemanticsActions.OnClick].action and calls it. Neither path checks whether the target is on screen, shown, enabled or sized. performClick() on a disabled or gone view still runs the listener in many cases, and invoking the semantics action skips layout entirely. The tests therefore prove that a handler works, but not that a user can reach the control.

The fix belongs in JobSupport, not in each test. I will add a reachable(view, what) check there. It first idles, then asks the view to bring its whole rectangle on screen with requestRectangleOnScreen, and idles again. Next it takes the global visible rect and intersects it with the root view's bounds. It fails, naming the view, if the view is not shown, is disabled, has zero width or height, or is not on screen. Building on that, tap sends a real touch to the view, and there will be an overload that takes a Compose SemanticsNode plus the host view and a description. The documentation will also say click goes through this same path, so text- and node-based clicks gain the check as well.

I could keep calling performClick() and just assert isEnabled and isShown beforehand, but that still skips the touch dispatch. Dispatched touches are what catch overlapping views or a parent that swallows the event. For the terms box, invoking the semantics action directly would ignore the node's bounds. Passing the node to tap with the label "the terms' box" lets a failure name the control in plain words. The SemanticsActions import in this file then has no use left and goes.

There are edge cases to watch. Some views sit inside a bottom sheet dialog, such as the plan list, whose measure and layout the test forces to 1080 by 2000. The on-screen check compares against that dialog's own root view, not the activity's, so it should pass as long as the layout gave the row a real size. A CompoundButton like the SwitchCompat in the login jobs has to toggle on a touch the same way it does on performClick, and the J82 test's assertion on securityTime pins that down. Conditions the tests currently assert before pressing, such as the button being enabled once the code is typed, stay as explicit checks.

Every caller that presses through performClick has to switch over. That covers the service() and gate helpers inside JobSupport, and the login, home dashboard and investments jobs, each of which gains the tap import. Beyond the tests passing after the switch, the behaviour to pin down is that tap on a hidden, disabled, zero-size or off-screen view fails with a message naming it, while the same press on a reachable view still fires its handler.